The parent-validation helpers in the admin business objects are misleadingly named. In the group object, isParentGroupValid returns null when the parent is acceptable and an error reason code ("49111" or "49114") when it is not. The transaction-type objects have the same pattern in their isParentValid helpers. The names and the local variable "valid" read like boolean checks, which invites callers to misread the result or invert the logic. I want these helpers and their locals renamed so they say they return an error reason code. Behaviour, codes and callers' handling should stay exactly as they are.

Today isParentGroupValid starts with a local named valid set to null. It returns that null when either the parent group name or the group name is blank. It returns "49111" when the trimmed group equals the trimmed parent ignoring case, when the parent is missing from the group data, or when no existing groups can be read. It returns "49114" when the result set yields an ancestor group name equal to the group name. getValidationStatus stores the result in errorReasonCode and builds a DWLError when it is non-null. The caller already names the value correctly, so the mismatch is only in the helper's name, its local, its closing marker comment, and the Javadoc on getValidationStatus. An "is...Valid" method that returns a string, with null meaning success, is easy to misuse.

I considered turning it into a real boolean check. That would lose the distinction between the two reason codes, which the caller needs to set on the error. A separate boolean plus a code lookup would repeat the database query. A pure rename keeps one pass and one return type, and it keeps the exact codes. So I am renaming the method to parentGroupErrorReasonCode and the local to errorReasonCode, and updating the closing marker comment and the Javadoc on getValidationStatus that mentions the helper by name.

Two other classes have the same shape and should be renamed in the same pass so the naming stays consistent. DWLBusinessTxnBObj's isParentValid returns "49112" or "49114", and DWLInternalTxnBObj's returns "49113" or "49114". Both become parentErrorReasonCode, with their valid locals renamed too. They are private, so the only call sites should be their own validation methods, but I will search the project for any other references, including reflection or comments, before finishing.

Nothing about the branches changes. The blank-name early return, the case-insensitive self-parent check, the ancestor loop, and the closing of the connection in finally all stay as they are. Tests should pin down the behaviour rather than the name. They should cover: a blank parent gives no error; a self-parent differing only in case gives 49111; an unknown parent gives 49111; a circular ancestry gives 49114; and the equivalent 49112 and 49113 cases for the two transaction types. Each should be checked through the DWLStatus that the validation method returns.